Filtering the server list updates the list the adapter is displaying while the filter is still running, rather than when results are published. The displayed list can change under the UI mid-render, causing glitches or crashes. The visible list should change only once results are delivered.

In the query branch of performFiltering, the code assigns adapter.filteredItems directly: the full adapter.items for an empty query, or a fresh list of matching AppConfig entries otherwise. It then hands that same field back through results.values. A Filter normally runs performFiltering on a worker thread. So the adapter's visible list is swapped while the UI thread may be reading it to bind rows, and before any change notification.

I plan to build the outcome in a local and return it only via results.values, leaving adapter state alone until publishing. The empty-query case still shares adapter.items itself rather than a copy. I still need to check whether publishResults assigns filteredItems from results.values and notifies the adapter. If it does not, the list would stop updating and that handler would need the assignment. A test should show that filteredItems is unchanged after performFiltering alone, and holds the matches or the full list once results are published.